The Star dot-matrix bitmap code wraps values that are already integers in `(int)` casts all over the place: `imageHeight`, `imageWidth`, `dot_offset * 2`, and the many `imageHeight - row - n` pixel lookups. The compiler and IDE flag each one as an unnecessary cast. This buries real warnings and makes the dense bit-packing code harder to read and review. The same clutter turns up in related driver classes. I want these redundant conversions gone. The bytes sent to the printer must stay exactly the same for every image and barcode.

Two stretches of the dot-matrix class carry almost all of the clutter. One is the buffer-size calculation for a bitmap. It picks between the 18-pin branch (`m_cap18Pin`, 16-row bands) and the 8-row branch, and between the case with room for a trailing command and the case without. Each path does `(int) imageHeight % 16` or `/ 16`, or the same with 8. The other stretch is the band loop that emits `0x1b 0x09` left-offset bytes and then the graphics command header. The header is `0x1b 0x5e` with mode 2 for 18-pin, or `0x1b 0x4b` otherwise. After that it packs pixels, either top-down for `PTR_RP_NORMAL` or bottom-up for `PTR_RP_ROTATE180`. Every bottom-up pixel read passes through a cast like `(int) imageHeight - row - 12`.

These casts can only be no-ops. `buf.getRGB` takes `int` coordinates, and `imageHeight - row - n` goes straight into it. A `switch` also cannot take a `double` or `long`, yet `imageHeight - row` is a switch selector. So `imageHeight` has to be an `int` already. I will still check the declarations of `imageHeight`, `imageWidth` and `dot_offset` before touching anything. The one spot where a type matters is `(int)(dot_offset * 2)`. If `dot_offset` were wider than `int`, `% 256` and `/ 256` would run in that wider type. The outer `(byte)` would still truncate to the same low byte, but I want to confirm the type rather than assume it.

I drop only the `(int)` conversions and keep every `(byte)` cast. Narrowing an `int` to `byte` for `bitmap_val` is required and is the whole point of those expressions. Precedence is safe as well. In `(int) imageHeight % 16` the cast already bound tighter than `%`, so removing it leaves the arithmetic identical. The same holds for `imageHeight / 16 + 1` and for the `% 256` / `/ 256` splits of `imageWidth`. I am not restructuring the duplicated size formulas or the long fall-through switches. That would be a separate and riskier change, and it is better reviewed on its own.

Edge cases all come down to integer arithmetic staying integer arithmetic. Heights that are not a multiple of 16 or 8 still add one extra band. Exact multiples do not. In the last partial band, `imageHeight - row` is still less than the band size, so the fall-through cases still read only valid rows. Widths above 255 still split into a low byte and a high byte.

The same kind of noise shows up in neighbouring classes, and I will clean it there so the warning count actually drops. In the slip subclass, the centered alignment is `(getLineWidthDot() - widthBitmap)/2`, which is already integer division. In the thermal barcode builder, `textPosition` and `getWidthCode()` are stored into byte slots. The casts there are redundant only if those values are already `byte`, so I need to check their types; if either is wider, the assignment will not compile. In the BMP header parser, every `(int)` around `(x & 0xff)` is pointless, because masking already promotes to `int`. I leave the `compression` line's expression as it is.

A test should pin the exact output. For a set of images it should capture `bitmap_val`, and the computed size, before the change and compare them byte-for-byte afterwards. The set needs to cover 18-pin and 8-pin modes, normal and rotate-180, heights both divisible and not divisible by the band size, a width above 255, and both branches of the line-width check. A barcode golden-byte check and a BMP header parse of a known file would cover the other classes.